When one incoming call's notification is followed by another, the new notification's actions can still act on the earlier call on Android S and later. For example, Decline declines the earlier caller instead of the one on screen. Each incoming call notification should carry the details of its own call. It should also keep the maximum priority on Android N and later.

In createNotification the PendingIntent flag on Android S and later is only FLAG_MUTABLE. The comment says that path leaves out FLAG_UPDATE_CURRENT. So when a PendingIntent with the same request code already exists, its old extras stay in place, and the decline and open-app actions keep the previous call object. Before S the code already uses FLAG_UPDATE_CURRENT, which is why the bug only shows on newer devices. I could give each call its own request code instead. But mutability must be declared on S anyway, so OR-ing FLAG_UPDATE_CURRENT into the mutable flag is the smallest fix and makes both branches replace extras the same way. A test should deliver one call and decline it. Then a second call should come in by push. The decline action's saved intent on the new notification should hold the new caller's number in its callFirst extra.

Separately, on N and later the builder gets NotificationManager.IMPORTANCE_HIGH passed to setPriority. That is a channel importance constant, not a notification priority, and the comment claims it replaces the PRIORITY_MAX set earlier. I'll pass NotificationCompat.PRIORITY_MAX there so the maximum priority is kept, and correct both comments.